The doctor appointment screen no longer builds against the updated shared branding components, dialogs and view-model state types that other screens have already moved to, such as report loss and due date. The form must compile again and keep working as before. That covers the date, time, tests, health plan and notes fields, the remind-me and doctor-type dropdowns, the error screen with retry, and the date, time and delete dialogs. Every dialog should clear its state when the user confirms or dismisses it, so the same dialog does not appear again.

The appointment composables call the old shared API. The text field is called with text, hint, required or optional, icon, clickListener and onValueChanged. dropdownIcon takes onClick. DropdownMenu takes selected, hint and newValue. The Sizes values are read as properties. QuestionItemState is untyped, so each dropdown value is cast with `as RemindMe` or `as DoctorType`. The error view is called with onRetryClicked, and the default retry goes to model::loadData. The date, time and alert dialogs all use model::resetDialogState for dismissal. Those components have been renamed and reshaped, as the report-loss and due-date screens show: PrimaryTextField uses value, label, trailingIcon, onClick, errorText and isFlagged(). The date picker uses selectedDateMillis, maxDateMillis, onPositiveListener and create(). So this file now fails to compile.

One option is to rename every call site to the new PascalCase names. I want the body of this file to stay readable and the change to stay small. So I keep the local names primaryTextField, textRequiredFields, AppointmentContent, BaseActivity and ErrorMessageWithDetailsAndRetry as import aliases. They point at PrimaryTextField, TextRequiredFields, AppointmentViewState, FragmentActivity and ErrorScreen. The real work is then in the arguments. The text field takes value and label. required and optional become markRequired and markOptional. The icon moves to trailingIcon with onIconClick, and the click handler becomes onClick. onValueChanged becomes onValueChange. Every Sizes member becomes a function call, such as Sizes.defaultMargin() and Sizes.fieldBottomMargin(). The view model's showHpeField is now showHPEField, and HealthPlanFragment.createIntent is now createLaunchIntent.

QuestionItemState is generic now. I type the callbacks and dropdown parameters as QuestionItemState<RemindMe>, QuestionItemState<DoctorType> and QuestionItemState<String>. That lets me read value.stringRes without casting. The flag is now a function, isFlagged(), and the error message id is errorRes instead of counter. DropdownMenu's item callback does not hand back the concrete enum type. I cast `it as RemindMe` or `it as DoctorType` inside a small lambda. That is safe only if the items lists hold those enums, which they are built from, so I'll keep it that way. newValue is gone from DropdownMenu, so I drop it. The date and time fields still cast dateState and timeState to LocalDate and LocalTime, so those states must keep holding those types.

The dialogs need the most care. resetDialogState is gone, and model::hideProgress now does the dismiss job. The new dialog APIs take a positive listener and a time-set listener. The old code handed the view model's callbacks straight through and never cleared the dialog on confirm. I wrap each confirm path so it calls hideProgress() first and then the original callback: the date's onDateSet, the time's onTimeSetListener and the alert's onConfirm. Dialogs are shown straight from composition, so leaving the state set could probably bring the dialog back on the next recomposition. The time picker now also needs timeFormat. I pass BrandedTimePickerDialog.defaultStyle with the activity. The date picker builds with create(), while the time picker still uses createDialog(). The alert's declineText becomes dismissText.

For the error screen, onRetryClicked becomes onRetry. The default retry points at model::initialize, because loadData no longer exists. SaveFailed and DeleteFailed still retry save and delete. ErrorUtils.createErrorInfo is still the right call, since report loss uses it too.

A test should check several things. A date and a time still format through the "MMMM dd, yyyy" pattern and the localized short time. The health plan field appears only when showHPEField is true. Picking a remind-me or doctor-type item passes the typed enum back. A flagged doctor type shows the errorRes text. Confirming or dismissing each dialog calls hideProgress exactly once, before the confirm callback runs. Retry on a generic error calls initialize.